The sign pad window builds its reset/confirm button row from nested LinearLayouts named linearLayout1, linearLayout3 and linearLayout4. Those names say nothing about what each container holds. The m_SignPadIconPos branches then change the padding and gravity of these containers by number, so it is hard to tell which half holds which button or what the manual-position cases are doing. The same kind of numbered names appear in the group sign pad and group keypad windows. I want all of these containers to have names that describe their role. On-screen layout and behaviour must not change.

In OZSignPadWnd the constructor creates a horizontal LinearLayout called linearLayout1, which is the whole button row. Inside it are two half-width children at weight 0.5 each. linearLayout4 is left-gravity and holds OZSignPadInitButton. linearLayout3 is right-gravity and holds OZSignPadConfirmButton. Later, parent.m_SignPadIconPos decides where the row goes. For values 1 and 2 it is padded 30/10 and added to baseLayout at TOP or BOTTOM. For values 3 and 4 it is padded 10, each half gets 5 px side padding, and the gravities are swapped so both buttons sit near the centre. The row is then placed in a RelativeLayout inside an AbsoluteLayout positioned from OZStorage.m_SignPadiconMargin. Any other value adds the pad with no button row.

The problem is only readability. In the 3 and 4 branches a reader sees "linearLayout4 gets RIGHT, linearLayout3 gets LEFT" and has to scroll back up to learn which one holds reset and which holds confirm. The numbering is also not in order. There is no linearLayout2 in this file, and 4 is built before 3, which suggests something once meant is no longer there.

I'll rename linearLayout1 to buttonBar, linearLayout4 to initButtonLayout (matching OZSignPadInitButton), and linearLayout3 to confirmButtonLayout (matching OZSignPadConfirmButton). I'm keeping the structure as it is. Merging the halves, or replacing the gravity swap with a different layout, would change measurement and could shift the buttons by a pixel or two on some devices. That is not what this change is for. A rename of locals changes no behaviour, which is the guarantee I want here.

The same row pattern appears elsewhere, so I'll use the same vocabulary there. In OZSignPadGroupWnd, linearLayout1 becomes buttonBar. Its FILL_PARENT right-gravity child, linearLayout2, becomes confirmButtonLayout. The reset button sits directly in the row there, so no init layout name is needed. In OZSignPadGroupKeyPadWnd, linearLayout1 becomes buttonBar and linearLayout3 becomes confirmButtonLayout. The dummyView spacers stay where they are. Using the same names across the three windows lets a reader compare them directly. I'm leaving the button fields and temp_Layout / temp_RelativeLayout alone to keep the scope tight.

Edge cases are few because these are method-local variables. I need every reference in each method updated, including the ones inside the position branches that appear after the button-building code. In OZSignPadWnd, each name is declared once before the position branches and then reused in the branches that need it, so I'll rename each name everywhere in its method. In OZSignPadGroupWnd the position-3 branch and later code probably also refer to linearLayout1 and need the same treatment; I'll check the rest of that method. A missed reference would fail to compile, so the compiler catches any I miss. I also need to make sure no new name shadows a field of the same name; I don't believe one exists, but I'll check. The existing English comments about weights and gravity swaps still read correctly after the rename.

No behaviour should change, so a test should pin that down. For each m_SignPadIconPos value from 1 to 4, and one value outside that range, I'd inflate the window and record the view hierarchy. That record should include the parent of each button, padding and gravity values, and whether the row is attached. Taking that record before and after the rename and comparing them should show identical trees.